The Bluetooth pairing success view model for the speaker reads like ported Java. It has getter and setter pairs for the device and for its LiveData streams. Its method `isWifiEnabled` returns nothing and only starts a check, so the name misleads. Its state type has a generic name that does not say it belongs to this speaker. The shared base view model has also moved to a different contract for the current value, errors and state updates. This view model should follow that contract and expose idiomatic Kotlin properties, so the new Compose success screen and other callers can use it cleanly.

Today `DrateRoBluetoothSuccessViewModel` extends `ValueViewModel<BluetoothSuccessViewState>`. It keeps a private `device` field behind `setDevice` and `getDevice`. It overrides `currentValue()` as a function and hands out `getSwitching()` and `getWifiEnabled()` as LiveData getters. Every state change goes through `updateValue(mutableValue) { it.loading = ... }`, and failures are posted to `errors`. The sibling `DrateRoSharedViewModel` now overrides `currentValue` as a property. So the base class contract has probably changed, and this class will not compile until it matches: `currentValue` becomes an overridden property, and the errors LiveData it posts to is `mutableErrors`. State changes become `mutableValue.updateValue { loading = ... }`, with the state as the lambda receiver. I still need to confirm that this receiver form of `updateValue` is what the base class or a shared extension now provides.

While I am touching every accessor, I will turn them into Kotlin properties. The device becomes a public `var device`, and `switching` and `wifiEnabled` become read-only `LiveData` properties backed by the private `SingleLiveEvent`s. Java callers still get `getDevice`, `setDevice`, `getSwitching` and `getWifiEnabled` from the generated accessors. So the break for Java code is mainly `currentValue()` and the renamed check. `isWifiEnabled()` returns Unit and only sets `loading` and launches a flow collection, and it would sit confusingly beside a `wifiEnabled` property. I am renaming it `checkWifiEnabled`. The state class becomes `DrateRoBluetoothSuccessViewState` so it is clearly scoped to this device family. The new `BluetoothSuccessScreen` composable already observes that type through `viewModel.value`.

The behaviour has to stay exactly as it is. The check sets `loading` to true before launching on `dispatchersProvider.io`. On each emission it posts the Wi-Fi flag and clears `loading`. In `catch` it posts the error and also clears `loading`, so the spinner does not stick after a failure. In the source switch, `switchingLiveData.postValue(true)` fires only after `setSource` returns without throwing. The failure branch logs, posts to `mutableErrors` and clears `loading`. The existing comment says results go through `postValue` because collection runs off the main thread. I need to check that the new `updateValue` form still posts rather than sets when it is called from the IO dispatcher. Otherwise the updates from the coroutine could crash or be lost.

Beyond this file, I need to update every fragment and binding that calls `setDevice`, `getDevice`, `isWifiEnabled`, `currentValue()` or the old state type name. The layout or data-binding references to the old state class need the same care. I will also rename the state class itself in `app.speaker.bluetooth`.

A test should pin down the loading flag across the check. It should be true while the check runs, then false after a successful emission, and false again when the upstream flow throws, with the throwable landing in `mutableErrors`. For the source switch, `switching` should receive true only when `setSource` succeeds. A failing `setSource` should leave `switching` untouched, post the error and clear `loading`. A simple round-trip on `device` and a check that `currentValue` returns the same state instance that `value` emits would cover the property conversions.